In the trackers overview map fragment, the logic that picks which devices to show from the fragment arguments is written out twice: once when the view is created and again after the cache finishes loading. A device list wins over a group id in both places. The two copies can drift apart, and anyone changing how the arguments are read has to remember to edit both. I want one shared place that decides the selection from the arguments. Each caller's fallback when no arguments are given must stay as it is today.

Today `onCreateView` and the cache-loaded callback each carry the same chain. If the arguments contain `SELECTED_DEVICES`, it calls `initFromExtra` with the double array. Otherwise, if they contain `SELECTED_GROUP`, it calls `initFromExtra` with the group double. The only difference is the last branch. At view creation, the fallback to `SharedCache.instance.getDevices()` happens only when `selectedDevices` is null or empty, so an existing selection is kept. After loading, the fallback always replaces the selection with all cached devices. Both copies also repeat the `getArguments() != null` check.

I'll pull the two argument branches into one private method that returns true when it handled a device list or group, and false when the arguments supply neither. Each caller then keeps its own fallback. `onCreateView` falls back only when the method returns false and the selection is null or empty. The load callback falls back whenever the method returns false. I prefer this to a method that also does the fallback, because the two fallbacks really differ. Folding them together would need a flag parameter, and that would hide the difference. Returning a boolean keeps each caller's rule visible where it is used.

Order matters. The device list must still be checked before the group, and the null-arguments case must return false rather than throw. In `onCreateView`, the short-circuit has to stay in the same order: arguments first, then the emptiness check. That way `initFromExtra` still runs even when a selection already exists. The existing comments about precedence stay and still hold.

Tests should pin down four cases:
- arguments holding both keys resolve from the device list;
- a group alone resolves from the group;
- no arguments with an existing non-empty selection keeps it at view creation;
- no arguments after loading replaces the selection with all cached devices.